The argument and null checks in Segment and the other classes go through a helper class whose name, f_2, and method names, k and h, say nothing about what they check. Readers cannot tell a parameter check from a plain non-null assertion. These call sites should use a helper with descriptive names so the intent is clear wherever they appear.

Segment's constructor calls f_2.k("data", data) to reject a null buffer array. unlink, or whichever method detaches the segment, calls f_2.h on prev before setting prev.next, and on the following segment before setting its prev, then clears next and prev. The checks work, but k, h, and j elsewhere are unclear names. Call sites in AboutClickListener, MoreClickListener and AboutFragment use the same pattern, so a rename done in one file only would leave the codebase mixed. I'll move everything onto ArgChecks in the checks package. checkParameter takes a name and a value, checkNotNull takes a value, and checkExpression replaces j.

Behaviour should not change. A null data argument still throws, and a segment with a null prev still fails before any pointer is touched. Each import of f4.f_2 gets swapped. Tests should pin these down: a null data argument throws, and unlinking a lone segment, which points to itself, still returns as before.